The home screen code has confusing names and noise: in BrickWallActivity a local is misspelled as "menuContoller", and the grid lookup carries a cast that adds nothing. Related tile and preload classes have similar vague names. The code should read cleanly, with accurate names and no needless casts, and behave exactly as it does now.

In onCreate, BrickWallActivity builds a SecondaryMenuController into a local called menuContoller, then calls setUp on it with the menus JSON, the secondary menu views and the footer. The name is just a typo. I am renaming it to menuController in both places. In loadGrid, the result of gridStore.queryForFirst(qp) is cast to HomeScreenGrid. The store is probably typed for HomeScreenGrid, so the cast is redundant. Before I drop it, I still need to confirm the declared type of gridStore, because without a typed store the line would stop compiling. Nothing else changes: the event id and "Brickwall" gridType filters stay, the store is still closed before layout, and the grid object is still used afterwards.

Other files get the same treatment. The tile constructor parameter becomes columns, and the preload task's loop variable becomes grid. This is only renaming, inlining of single-use locals and removal of an unused import, with no change in behaviour. The check is therefore that the project compiles and the brick wall grid and secondary menu render as they did.